The data-access code for messages, tags and menus is hard to read because parameter and local names are vague or misleading. Names like `args`, `tagServerId`, `tid`, `mid` and `cTagName` do not say what they hold. A tag is stored in a variable called `menu`. For `saveCardTags`, the interface and its implementation give the two string arguments different and conflicting meanings, which makes it easy to pass them in the wrong order. I want names that say what each value is and that agree between interface and implementation, and clumsy boxing replaced with plain casts, with no change in behaviour.

Right now the helper's tag and menu methods work, but their names get in the way. `getCardTags(String tagServerId)` queries `ansar_message` by `serverId`, so the value is a message's server id and has nothing to do with a tag. `getTagColor(String cTagName)` matches on `tTitle`. `getTagById(int tid)` builds a `Tag` in a local named `menu`, probably copied from `getMenuById(int mid)` just below it. `saveCardTags(String args, String tagServerId)` splits `args` on commas and writes it to `tagIds`, then updates the row whose `serverId` matches the second argument.

The real risk is `saveCardTags`. In the interface, its parameters are `(String serverId, String tagId)`. That reads as server id first, yet the implementation treats the first argument as the tag id list and the second as the server id. Anyone reading the interface would pass the arguments backwards. I'm making the implementation's meaning the one everyone sees: `(String tagIds, String serverId)` in both places. The order of the types stays the same, so existing callers still compile and keep their current behaviour. I'll still glance at the call sites to confirm they already pass tag ids first, since that is what the code has always done.

I'm choosing names that match the column they're used against: `serverId` for values compared to `serverId`, `title` for `tTitle`, `id` for `id`, and `tag` for a `Tag`. The same idea applies to the other `AppDao` signatures that are being aligned with their implementations, such as `deleteMessage(String serverId)` and `saveOrUpdateMessageDescription(String desc, String serverId)`. I'm not changing parameter order or types anywhere. That keeps this a pure readability change that can't break callers.

In `insertTag`, the new id is narrowed with `new Long(id).intValue()`. That boxes a value only to unbox it, and the `Long` constructor is deprecated. A plain `(int) id` narrows the value in exactly the same way, so values outside int range wrap just as they did before. The adapters do the same thing with `Long.valueOf(...).intValue()` and `((Long) item.getId()).intValue()` when keying `selectedItems`, and they get the same cast. Their comments about wrapping still hold because the result is the same. In `TransactionCardAdapter`, the cryptic fields `shgh`, `shp`, `kp` and `aId` get descriptive names. The JSON keys they are read from stay exactly as they are, so parsing is unaffected.

A few edge cases need to be kept exactly. `saveCardTags` must still call `getCardTags` before the update overwrites `tagIds`, as its comment explains, or no tag would be counted as new. `getTagById` must still return null when no row matches and must still leave `usedCount` unloaded. The `id != -1` check in `insertTag` must still leave the tag's id untouched when the insert fails. Renaming locals doesn't touch any of this, but I'll reread each method after the rename to make sure no reference still points at an old name.

For tests, I'd pin down the behaviour the names now describe. Calling `saveCardTags("1,2", someServerId)` should store `"1,2"` on the message with that server id and bump `usedCount` only for tags it didn't already have. Calling `getCardTags` with that server id should return those tags. `getTagById` should return null for an unknown id and the right title and color for a known one. `getTagColor` should return an empty string for an unknown title. `insertTag` should assign the new row id on success and leave the id alone on failure. The adapters' select-all and toggle should key by the same int they did before.